On the starred/my-books screen, if fetching a page from the store fails partway (bad network or malformed JSON), the list ends up with a partial page, and the loading spinner may never clear. A failed fetch should leave the list unchanged and stop the loading state.

Right now the background fetch parses the `my_books.php` response and appends each `StoreMyBooksListItem` straight into `myBooksItems` inside the loop. If an exception is thrown midway, for example a missing field on the fifth item, the first four are already in the list. The catch only prints the stack trace, and execution then falls through to the main-thread post that runs after a successful load. So a failed page can leave half its items in the list. What happens to `is_loading` and the spinner on that path depends on that success runnable, which I still need to look at.

I'll collect the items into a local list and only call `addAll` into `myBooksItems` once the whole array has parsed, so a page goes in complete or not at all. In the catch I post to the main looper to reset `is_loading` and hide `loading`, then return, so the success handler doesn't run on failure. A test should feed a response where one item is malformed and check that `myBooksItems` keeps its size, that `is_loading` is false, and that the next scroll can fetch again.